The shared result type for fallible operations goes by `Resolution2`, and call sites are inconsistent. Some match on `Right`/`Left`, others on `Success`/`Failure` or on the nested `Resolution2.Either.Right`. The codebase should use the `functional.Either` type everywhere, with `Left`/`Right` cases, so error handling reads the same across modules.

In `PicoEventProcessor`, `handleEvent` returns `Resolution2<Key2, Unit>`. It dispatches on `currentState`. In `DEPOSIT_ONLY` it returns the deposit manager's result directly. In `DEPOSIT_AND_UPLOAD` it calls `uploader.upload()` only when the result is `Resolution2.Right`, then returns that result. In `REJECTED` it wraps `errorResult` in `Resolution2.Left`. The need here is naming, not behaviour. Other parts of the project are moving to `functional.Either`, so this file has to move with them. Otherwise the override would probably stop matching `SessionEventProcessor` once the interface and `depositManager.processEvent` return `Either`.

I will swap the import and the three references: the return type, the `is Right` check and the `Left` constructor. The logic stays the same. Upload still fires only on a right result, and a rejected state still yields a left carrying `errorResult`. The unused `val unit = result.value` stays as it is. I still need to confirm that the interface signature and `depositManager` both now use `Either`. A test should check that upload happens only for a right deposit result, and that `REJECTED` returns `Left(errorResult)`.